The inventory-out creation screen's tests cover plain products, but nothing exercises combo products. A combo should be issued component by component. Each component has to come from a warehouse the user picks, and in exactly the quantity its bill of materials states. The saved document should carry one detail line per component, tied back to the combo, plus a cover line for the combo itself. Without a test, a regression in this flow would go unnoticed. That includes the validation messages, the quantity check against the BOM, and the saved payload shape. I want this path pinned down end to end.

The existing tests in InventoryOutCreateTest drive the create screen through the shared InvTest helpers. Those are serve, openCreate, tab, pick, chose, expect, next, tap, row, text, toast, enterQty, returnResult, comeBack, body and formField. They cover ordinary products, and the last one scans a "PLAIN" code and checks the activity stays open. Nothing loads a product whose ProductType is "COMBO" with a Lst_Prd_BOM. So the combo branch of the product detail screen, its component list rvCombo, the per-component warehouse picker and the way combos end up in the save payload are untested. My job here is a single new test. I don't expect to touch production code unless the test exposes a real defect.

I'll serve a custom WA_Mst_Product_Get response with one combo, P9, user code "GIFT". It has UPSell 50 and a single BOM component C1 "Cup" in unit PC with Qty 2. Keeping it to one component keeps the assertions readable. It still shows the mapping from BOM fields (mp_ProductName, mp_UnitCode, mp_ProductCodeBase) into the row. To reach product search, the header must be filled first: customer, inventory and out-type, each through the existing pick and chose helpers. Then ivSearch opens search, and tapping the row should open the detail screen after a WA_Inv_InventoryBalance_Get call.

The first assertion is what the component row shows: "Cup(PC)" and "2.0". That checks the name-with-unit format and that the BOM quantity comes through as a double. Saving right away, with no warehouse chosen for the component, should give the toast "Yêu cầu chọn kho xuất cho sản phẩm combo". That is the guard against half-specified combos.

Tapping the component should open the stock picker. The balance request's productCode must be "C1", the component, not the combo code P9. That is an easy mistake to make, so I'll read it from the request body. In the picker I enter 3 on the second row and save. The expected rejection is "Số lượng không bằng số lượng trong combo(2.0)". So the check is exact equality with the BOM quantity, not "at most". The picker has a quirk: entering a second quantity on a row that is already chosen unchooses it. So after entering 2 I tap the row again before saving. I'll leave a comment there, because otherwise the extra tap looks like noise. I still need to confirm that this toggle is how the picker actually behaves, not an accident of the first entry.

After returnResult, the component row should show "WH1" in tvInvCode. I'm inferring that the second balance row in the default fixture is WH1. That needs a look at the shared fixture before I rely on it. Then the detail save should finish the activity, and saving the document should post WA_InvF_InventoryOut_Save.

The payload is what matters most. I'll parse the "inventoryOut" form field. The first Lst_InvF_InventoryOutDtl entry should have ProductCodeRoot "P9", ProductCode "C1" and InvCodeOutActual "WH1", with Qty 2.0. That means the combo expands into component lines, each carrying its warehouse. The first Lst_InvF_InventoryOutCover entry should have Qty 1.0 and ValOutAfterDesc 50.0. That is one combo priced at its UPSell with no discount. Taken together, these pin the whole flow. A single test is right here, since splitting it would repeat the long header setup in every case.